Search results fail for entity types that have no dedicated Java class in the entity package: the class lookup throws and the search returns nothing. Such entities should still be searchable and displayable by falling back to a generic, name-based entity instance.

In SearchResults, two places pick a package (defaulting to "com.obrerio.entity" when none is configured) and then call Class.forName on package plus entityName_, followed by newInstance. For entity types that exist only as metadata, with no compiled class, that call throws ClassNotFoundException, and the search path breaks before any results are built. A GenericEntity already exists for this case, and DataService.newEntity documents the same rule: use the class from EntityDir, or a GenericEntity. So I catch ClassNotFoundException right at each reflective call and build a GenericEntity(entityName_) instead. I leave other exceptions, such as instantiation failures, propagating as they do now.

I could route through DataService.newEntity, which is becoming public. But both sites here already do their own EntityDir lookup and package defaulting, so the narrow local fallback is the least disruptive change.

Downstream, DBEntity reads field values by reflection, and a GenericEntity keeps its values in a map. The field-reading loop therefore needs to check for GenericEntity and read from values. A test should search an entity name that has no class and check that the rows come back with their values filled in.